In ContactDetailActivity's click handler, the alerts shown when a sharing or messaging app can't be opened take their two boolean flags from a local Boolean named deviceType1. It is always false, and a comment has to explain that. The name hints at a device check that never happens, so readers may think the alerts behave differently by device. I want the handler to state plainly that these alerts always get false for both flags, with the misleading local gone. Alert behaviour must stay exactly the same.

At the top of onClick, a boxed Boolean named deviceType1 is set to false. A comment says it is always false and is used for both boolean flags of every alert raised below. It is then passed twice to CommonUtility.commomAlert in the five catch blocks that report a failure to open an app. Three of these catch ActivityNotFoundException and show e.getMessage(). Two show a msg string, using e.getMessage() only when it is non-null. The variable is never reassigned, so its name suggests a device check that does not exist.

The fix is to drop the local and the comment and pass the literal false, false at each call site. I considered turning it into a named constant, but that only moves the misleading name elsewhere. The flags' meaning belongs to commomAlert's signature, which I can check if needed. Literals make it obvious that nothing varies.

One detail to check: deviceType1 is a Boolean, not a boolean. If commomAlert takes primitive booleans, passing the literals removes an unboxing that could never fail, since the value was never null. If it takes Boolean, the literals are autoboxed to Boolean.FALSE, the same value as before. Overload resolution should also stay the same, but I still need to confirm that there is no second commomAlert overload whose match would change between boxed and primitive arguments. Since the variable is local to onClick, nothing else in the class refers to it, and the other cases such as acet_call1 are untouched.

This is a pure refactor, so a test only needs to pin down that behaviour holds. When the target activity for a share or messaging intent is missing, the alert still appears with the OK label and the exception message, or the fallback msg in the two cases that build one. A quick check or compile of the five error paths should be enough.